The adapter that turns an activity result into a `PaymentCallback.onPaymentFinished` call is not typed to payments. It accepts `Result<Any?>`, so any result can be forwarded to the payment callback, and its override of the Kotlin function-adapter contract does not match what that contract declares. I want the adapter to accept only payment results, meaning `Result<PaymentResult>`, and to build cleanly against the function-adapter contract. Two adapters wrapping the same callback must still compare and hash as equal, so registering or removing a callback keeps working.

Today `PaymentCallbackAdapter` implements `ActivityResultCallback<Result<Any?>>` and passes the result straight to `callback.onPaymentFinished`. The parameter type is looser than what a payment callback should receive. I still need to check `PaymentCallback`'s exact signature, but it is probably meant to take `Result<PaymentResult>`. The adapter also tries to override `functionDelegate` as a property. `kotlin.jvm.internal.FunctionAdapter` declares `getFunctionDelegate()` as a method, so that override does not line up with the interface, and `equals` and `hashCode` read the delegate through the same property form.

I could keep `Any?` and cast inside `onActivityResult`, but that would be an unchecked cast on a `Result`, and it would push a mismatch into a runtime failure far from its cause. Narrowing the generic type to `Result<PaymentResult>` makes whatever registers this callback produce payment results at compile time. That contract is probably `PaymentResultContract`, and I still need to confirm its output type matches.

For the delegate, I'll override `getFunctionDelegate()` as a function and call it from `equals` and `hashCode`. The `FunctionReferenceImpl` arguments stay as they are. The JVM signature string `onPaymentFinished(Ljava/lang/Object;)V` is unchanged because `Result` is an inline class erased to `Object`. A fresh reference is built on each call, so equality depends on the receiver, owner, name and signature, not on identity.

Tests should check three things. Two adapters over the same callback must be equal and share a hash code. Adapters over different callbacks must not be equal. Both a success and a failure `Result` must reach `onPaymentFinished` unchanged.